The shared utility helpers are referenced under many different names and packages across the app. Click debouncing is imported from several places: `utils.view`, `utils.click`, `utils.ui`, `utils.viewutils`, and a separate `ClickHelper`. String helpers are split across `StringResourceUtils`, `SafeStringUtils` and `StringUtils2`. The settings adapter for audio cards still uses the old string and click helpers. It should point at the single consolidated string utility and the one click-debounce utility that the rest of the codebase is moving to. Card titles, subtitles and single-click handling must behave exactly as before.

In this adapter, `bindCardItem` resolves the card title from `bean.getTitle()` and the subtitle from `bean.getSubTitleId()` through `StringResourceUtils.getString(context, ...)`. It sets the title on the `MultiUsageTextView` only when the title is non-empty. Click handling goes through `ClickHelper.setOnSingleClick` with a 100L interval in two places. One is the non-switch card branch, which calls `listener.onCardClick(textView, bean, false)`. The other is the switch hot zone stored on `viewHolder.switchHotZone`. Both callbacks check `listener != null`. The adapter works today, but it depends on helper classes that the rest of the project is abandoning. Other files are moving to `StringUtils2` and `com.huawei.audiodevicekit.utils.ViewUtils.ViewClickUtils`, so the old locations probably go away or are left unmaintained.

This should be a pure import and call-site swap. I use `StringUtils2.getString(context, id)` and `ViewClickUtils.setOnSingleClick(view, 100L, runnable)` with the same arguments. Other files in the sweep already use `StringUtils2.emptyIfNull` and this `ViewClickUtils` path. What I still need to confirm is that `StringUtils2` has a `getString(Context, int)` overload and that this `ViewClickUtils` has a `setOnSingleClick(View, long, Runnable)`-shaped signature. Both should behave the same way on an invalid or zero resource id, because the empty-title check and the subtitle-dependent bottom margin (12dp vs 24dp) depend on what comes back. Keeping a thin wrapper in the old package would avoid touching call sites, but it would keep the duplication the cleanup is meant to remove.

Any remaining references to `StringResourceUtils` or `ClickHelper` elsewhere still need a search before those classes can be deleted. A test should check that a card with no subtitle still gets the smaller margin. It should also check that a rapid double tap on a card or switch hot zone within 100 ms fires the listener only once.